About a dozen activities each look up the themed back-arrow icon themselves: they read the `ic_back_white` attribute, fall back to `ic_back`, and never release the styled-attributes array. I want one shared way to get this icon, so every screen resolves it the same way and leaks nothing.

Right now `FileShowActivity.initView` calls `obtainStyledAttributes` on the activity with `R.attr.ic_back_white`. It reads the resource id with `R.drawable.ic_back` as the default and passes it to `initToolbar`. The `TypedArray` is never recycled. The same pattern, with small differences in form, is repeated across many activities in Java and Kotlin. Some call it through `theme`, some chain it inline, and one passes it to `setNavigationIcon`. None of them recycle the array.

I'll put a single `backIconRes()` helper on the base activity, probably. It obtains the attribute from the theme, keeps the `ic_back` fallback, and recycles the array before returning. Each call site then becomes a one-line call, and `FileShowActivity` drops its `TypedArray` import. A shared helper is better than fixing each site in place, because adding `recycle()` at a dozen spots would leave the duplication in place. Reading through the activity here and through `getTheme()` elsewhere should resolve to the same value. A test should check that a theme defining `ic_back_white` gets that drawable and that a theme without it gets `ic_back`.